FirstStepBasketListContent reads the basket screen's UI state by reaching straight into fields of FistStepBasketUIState: the item list, pagination and refresh flags, the bonus badge, the total works count, the geo model and the recommendation products. Code that reads a Kotlin state class should go through its public property accessors, not its backing fields. Field access like this either breaks or ties the screen to internals the state class may not expose. The content should read the same seven values through the state's normal public getters and pass them on as it does today.

Right now this composable body casts uiState.getValue() to FistStepBasketUIState over and over and reads raw fields: basketItemsList, isPaginationLoading, isRefreshing, bonusBadgeState, totalWorks, geoState and recommendationProducts. Then it hands them, along with the geo map cast from mapState and a remembered handler keyed on the viewModel, on toward WorkList. The problem is only in how the values are reached. For a Kotlin class these fields are normally private, so the reads should go through the generated accessors. Those are getBasketItemsList, isPaginationLoading(), isRefreshing(), getBonusBadgeState, getTotalWorks, getGeoState and getRecommendationProducts. For boolean properties whose names start with "is", the getter keeps the same name.

I am keeping the structure exactly as it is. Each value is still read from a fresh getValue() call, all within one pass before WorkList. The Map cast on mapState stays, and so does the handler logic. I could collapse the repeated getValue() calls into one local, but that would change the read pattern that the nearby comment describes. It is also outside the scope here. So I only swap field reads for accessor calls. The types stay the same: ImmutableList, boolean, BonusBadgeState, Integer and GEOUIModel.

The same pattern shows up in FirstStepBasketStatusContent, for status and totalWorks, and that gets the same fix. I should still check other readers of FistStepBasketUIState for raw field access. A test should confirm that the screen renders with a given state and passes each of the seven values through unchanged. That includes a null totalWorks and both settings of the two boolean flags.